The names in the API interface are swapped. The POST to users/ that registers a device is called getUserProfile, and the GET to users/ that fetches the profile is called registerUser. The app-side per-country server loop is also named in terms of "plans" (currentPlanIndex, requestPlan) when it actually walks the country list. Readers and tests get misled. The names should say what each call does, and the tests should keep passing against the renamed calls.

In ServerApi, the @POST("users/") method returns RegisterResponse but is named getUserProfile. The @GET("users/") method takes a DEBUG int header and is named registerUser, and its doc comment even calls it the registration request. I am swapping the names to match the HTTP verb and the response type: the POST becomes registerUser, and the GET becomes getUserProfile, returning UserProfileResponse in place of UserRegistration. I am also fixing the comment. In XtraApp, currentPlanIndex becomes countryIndex and requestPlan becomes requestCountryServers. The Javadoc already says the method requests servers for the country at that index. Behaviour stays the same: same paths, same headers, same index bounds.

Every caller has to follow. SplashActivity's register and its countries callback need updating, and so does ServerListCallback.next. In the test, register() now posts through registerUser. The envelope/header test calls getUserProfile with the debug int. The unknown-device case still expects 422 from the POST. The server-list test sets countryIndex and calls requestCountryServers. Each test should still check the same endpoints and status codes, so a rename that accidentally swapped verbs would fail. Other callers across the project probably need checking too.